The destiny pool's publish dialog does not work with the current libraries. It imports UploadManager from a package the upload SDK no longer provides and calls an initialise method that does not exist. It observes the status LiveData without a lifecycle owner. It also calls image-picker configuration methods that are not there. Users need to be able to open the dialog, pick exactly one photo from the gallery, have it uploaded and publish their message, as the reply dialog already does.

Right now PublishDialog imports com.cloud.storage.upload.client.UploadManager and calls initialize(...) on its instance. The upload SDK the rest of the destiny pool uses is com.upload.sdk.core.manager.UploadManager, whose entry point is init(...), so I am switching both. The status flow also breaks: DestinyPoolViewModel exposes getStatusLiveData() as a LiveData, and a bare observe { } is not a valid call on it. It needs a lifecycle owner, and the activity the dialog is built with is the natural one, since it is already cast to AppCompatActivity for the picker. That matches how DestinyPoolReplyDialog observes replyTextResult and canReplyResult. In openPicker, ImageFilterConfig.getFilterConfig() and .te(1) are not calls on the selector. I am using ImageFilterConfig.createEngine() for the image engine and setMaxSelectNum(1) for the limit. The result handling already uses only the first item, so with the limit set it and the picker agree.

The reply dialog's InitCallback moves to the utils.upload package, so the InitCallback import PublishDialog relies on probably needs the same check. The initSucess override and the rule that compression starts only after the upload client has initialised stay as they are. A test should tap the picker view through the shared pickImage helper and hand back one image. It should confirm that upload initialisation runs before compression and that publish triggers onStatusChanged through the observed LiveData.